The shared communication and framework libraries have renamed their folder-enumeration API: the reply type for an enumerated folder entry, its accessors, the send call, the outstanding-request counter calls on the base document, the reply-handler registration call, the monitored-id lookup and the packet callback interface. The server group document and its recursive folder handler still use the old names, so the plugin no longer builds. The server group view should build against the current libraries again and behave exactly as before: same folders listed, same filtering, same group counts, same request tracking.

Today the server group document asks the comm layer to enumerate the session's root folder when a type 2 update arrives after enabling, and bumps a named "EnumerateFolder" counter so it knows a reply is outstanding. When the reply comes back, HandleEnumerateFolderReply releases that counter whatever the parse result, clears `rows`, and fills it with the parsed entries. The row-building code then reads each entry's id and name, keeps folders whose mid is 25 or whose low id is a monitored server, and puts summary rows for monitored ids. Group folders go to EnumerateFolderReplyHandler, which walks nested groups with the same handler and counts monitored servers into one group row.

None of that logic needs to move. What broke is the vocabulary underneath. The reply class is now NodeInfo, with getNodeUID and getNodeName in place of getFolderId and getName. The send call is requestEnumerateFolder. The base document's counter is now increment and decrement rather than beginRequest and endRequest, and reply-handler registration is createMapping. DocumentUtils answers the monitored question through hasId. In the nested handler, the callback interface is Scorer, whose entry point is compare, and the event exposes getEventId and getStatus where it used to expose getOpcode and getMessageType. I'm treating these as one-to-one renames. The call sites line up by argument shape, but I should still check the library side to confirm that hasId means the same as isMonitored and getStatus carries the old message type values 1 and 2. If either meaning drifted, a rename would quietly change which servers show up.

I could add a thin adapter that keeps the old names and forwards to the new ones, which would shrink this change. I'd rather not. It leaves two vocabularies alive, and the nested handler already has to implement a different interface, so an adapter wouldn't spare that file anyway. Renaming in place keeps the plugin reading like the rest of the code that uses these libraries.

The counter pairing is the part to be careful with. Every increment of "EnumerateFolder" has to be matched by exactly one decrement. That happens in four places: the opcode 13 path in the document, the status 1 or 2 path for opcode 13 in the nested handler, HandleEnumerateFolderReply, and the nested handler's reply path. The nested handler increments before each recursive send, while the type 2 update path sends first and increments after. I'll keep both orderings exactly as they are rather than tidy them, so timing doesn't shift. The "summaryUpdateSubscriptionReply" handler is still named by a string passed to the registration call, so that string must stay as it is. The comment in the nested handler that still says beginRequest and endRequest is now stale and is worth updating.

Beyond these two classes, I should search the plugin for any remaining users of the old reply type, the old send call or isMonitored. Other documents built on the same base class probably need the same counter renames. Until every caller moves, the build stays broken.

A test should check that after a root enumeration with nested groups, the "EnumerateFolder" count returns to zero, including when parsing fails and when the handler only sees a status 1 or 2 event. It should also check that rows hold entries whose ids and names match the reply, that non-group entries without a monitored id are skipped, and that a group row's count equals the monitored servers beneath it across nesting levels.